In the coupon list screen, the method that fetches the recommendation count is named getDate, which reads as if it deals with dates. Its request map is called just map. The names should say what they hold, so that readers don't misread the fetch logic. Behaviour must stay exactly the same.

Right now onResume calls getDate(). That method builds an empty HashMap named map, gets the GetTask interface and calls getString on the getStudentRecommendCountNew.do endpoint, with getUiChange as the callback. The name getDate is almost surely a typo for getData, and nothing about it concerns dates. The generic name map tells a reader nothing, and the adapter and the profit account screen no longer use that name. I'll rename the method to getData and the map to params. params already matches the click handler in the coupon adapter, so I'd rather use that than invent another name.

This is a pure rename. The URL, the empty parameter map and the callback stay as they are. The method is private, so the only caller to update should be onResume, though I'll confirm nothing else in the class uses it. A test would only need to check that resuming the activity still sends the same request and fires getUiChange.